A decoction (tisane) prescription can be rejected with a review opinion and later approved. Today the approval appears to leave the old rejection opinion on the record. Approving should clear any earlier opinion, so that a passed prescription shows no stale rejection reason to pharmacists or downstream pushes.

The test already pins several rules for the tisane review endpoint. A rejection (reviewStatus 2) without an opinion fails with "审核意见". Status 3 is refused with a message mentioning "1（通过）". A successful pass sets reviewStatus to 1 and records the reviewer name "李药师". What it never covers is the sequence of reject-then-approve. I suspect the service sets reviewStatus and the reviewer on a pass but leaves reviewOpinion as it was, so a stale "茯苓缺货" would survive into the approved row and then be pushed. The review handler needs to null out the opinion explicitly when the status is 1. I still need to check the update path: if it skips null fields, a plain null assignment will not persist, and I would need an explicit column update.

In the test I first send a valid rejection that carries the opinion "茯苓缺货", then the pass. I assert that status 1 holds, that getReviewOpinion is null, and that the reviewer is still set, before the existing push assertions run.